The checkbox serializer, and the model serializers built the same way, call the serialization library through short, unclear names such as ox.b0_2, ox.z0_2, k, t, p, q, w, C0 and U. No one can tell what a line does without reading the comments. Maintainers want these files to use the library's own readable API names, so the element order, the nullable-field rules and the begin/end structure steps can be checked by eye. The wire format, the element indices and the behaviour on decode and encode should stay as they are.

CheckboxSerializer declares a descriptor named "checkbox" with 8 elements. It registers each element with k(name, optional). The optional flag is true for isFocusRequested and for the three nullable strings cssClass, ariaLabel and ariaRole. childSerializers returns a string serializer (ox.k1_2.a), three nullable wrappers of it (ka.a_2.D), and boolean serializers (ox.g_2.a) at slots 0, 1 and 6. deserialize opens a structure with decoder.b and loops on c.t until it returns -1. Each case reads a value with p, q or w and sets one bit in flags, and c.h closes the structure before the DisplayNodeCheckbox is built. serialize opens with encoder.b, leaves element 0 to BaseComponent.writeFocusRequested, writes the rest with J, R and P, guards the nullable strings with C0, and closes with U.

The logic is sound. The trouble is that every call needs its comment to be understood. I can match each name to its role from how it is used. The class built with a name, the instance and a count is the plugin-generated descriptor, and k is addElement. t is decodeElementIndex, which uses -1 to mean the structure has ended. p, q and w are the boolean, string and nullable-serializable element decoders, and h is endStructure. On the encoding side, J and R are the boolean and string element encoders, P is the nullable-serializable encoder, and U is endStructure. The class the serializer implements is GeneratedSerializer.

I could leave the names alone and add more comments, or wrap the calls in local helpers. Either way the unclear names would stay, or a layer would sit between the code and the library. Using the library's own types and methods keeps the structure the same line for line: the same case numbers, the same flag bits (1 through 128), the same slot order in childSerializers, and the same order of arguments to the DisplayNodeCheckbox constructor. EmbeddedConfigSerializer, StreamSerializer and TeaserSerializer follow the same pattern and are being moved at the same time, so all of them should read alike.

One spot needs care. C0 takes only the descriptor, but shouldEncodeElementDefault also takes an element index. I have to pass 3, 4 and 5 for cssClass, ariaLabel and ariaRole so each guard asks about its own element. That turns the check into a per-element one, which is what the "true" optional flags on those elements suggest. The comment above those guards still names C0 and probably needs rewording. typeParametersSerializers is moving to EMPTY_SERIALIZER_ARRAY, but I am keeping it under the ox qualifier, and whether that resolves still needs a look. BaseComponent.writeFocusRequested now receives a CompositeEncoder, so its parameter type needs checking as well.

Alongside this I need the new imports: CompositeEncoder, CompositeDecoder, BuiltinSerializersKt, BooleanSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor. I also need to confirm that the sibling model files compile after their own renames. Where a comment only explained what an unclear name meant, it can probably be shortened. Comments about ordering and element counts stay, because those rules still hold.

Tests should pin the behaviour down. A round trip of a fully populated checkbox should reproduce every field. A round trip with all three nullable strings set to null should decode them back to null. Decoding the elements in shuffled order should give the same object. The descriptor should report 8 elements with the same names, the same order and the same optional flags. childSerializers should keep booleans at 0, 1 and 6, plain strings at 2 and 7, and nullable strings at 3 to 5. If the encoder is configured to write defaults, null strings should then appear in the output.